In the search album list screen, the same first-page failure handling is copied into two request callbacks: keep the list and finish the pull if data exists, otherwise show the error state. It should live in one place, with the same name the sibling list screens use, so the screens stay consistent.

Right now both onError callbacks in SearchAlbumListActivity's first-page request paths repeat the same branch. If datas is non-empty, the callback calls ptrl_day_calsses.setPullSuccess() so the existing list stays visible. Otherwise it calls statusView.setShows(3) to show the error state. Two copies can drift apart, and the other album and special-course list activities are moving to a shared private onFirstPageError method. The search special-courses screen already has this logic under the name showFirstPageError and is being renamed to match. A common base-class method is the obvious alternative, but each activity keeps its own datas, ptrl_day_calsses and statusView fields. A small private method per activity is the least invasive option.

Behaviour must stay exactly the same, and the braces just make it explicit. The method reads datas at call time, so it still checks the current list when the error arrives. A test should pin two cases. A first-page error with an empty list shows status 3. A first-page error with existing data only ends the pull and leaves the list as it is.